The route detail screen has several related bugs. Tapping the tips text only records the tap and never shows the confirmation dialog the user expects. The first-use guide is set up before the route's menu and sharing controls exist, and it ignores whether the opening screen asked for it. The header's negative offsets for the content view and the indicator are not applied to those views. The schedule guide can also point at the wrong items, because positions from one day leak into another. Fix these so the header lays out correctly and the guide shows only when requested, pointing at the right day and items.

Right now the tips-text click handler only sets clickedByTipsText = true, so the user gets no response. I'll have it call showConfirmDialog() as well. showGuideLayout() runs right after that listener is set, before the block that configures the more menu, certificates and auto-positioning for the user's own or joined routes, or sharing only for other routes. If the guide anchors to or overlays those controls, it is built against views that aren't configured yet. I'll read showGuide from the intent's "showGuide" boolean extra (default false) at the old call site, and call showGuideLayout() after that configuration block. Callers that want the guide then have to pass the extra, so the places that start this activity need a look.

In the header adjustment, the content view's params get a height of minus 112dp and the indicator's get a top margin of minus 56dp. Both objects are then passed to headerBgLayout.setLayoutParams. Neither view gets its own params back, and the FrameLayout params for the indicator end up on headerBgLayout. The fix is to set each params object on the view it came from.

The schedule-guide search walks routeInfo.days and each day's daliy list looking for point and traffic entries. pointPosition and trafficPosition are not reset per day, so a value from an earlier day can survive into a later one. The outer loop never stops once a target day is found, so later days can overwrite the result. targetFragmentIndex is also not reset before the search, so the "no day matched" fallback can be skipped on a stale value. I'll reset targetFragmentIndex to -1 before the loop, reset both positions at the start of each non-empty day, and break out of the outer loop as soon as targetFragmentIndex is set. Tests should check that the first qualifying day wins, that positions come only from that day, that a route with no match uses the first-day fallback, and that the guide stays hidden without the extra.